In the new-session screen of NewSessionFragment, the method that builds a session request keeps two key values in locals named params1 and params2. One holds the comma-joined class ids (or the student level), and the other holds the human-readable session description. These names say nothing about what they hold, and the doc comment has to repeat them to explain their meaning. I want them renamed so the code reads on its own, with the doc comment updated to match. Behaviour, request contents and output must stay exactly the same.

Right now the method declares two empty strings, params1 and params2. In the CLASS branch, params1 becomes the selected class ids joined with "," and params2 becomes the option names joined with ", " plus " Session". In the STUDENT branch, params2 is the student option names joined with ", ", and params1 is set to level, not to class ids. params2 is later passed into the session request constructor in the description position. params1 goes into ClassesAndFilesDAO when attachments exist. The opaque names are the whole problem, since a reader has to trace both branches to learn what each one carries.

I'll rename params1 to classIds and params2 to description, and update the KDoc that refers to them. I thought about a name that also covers the level case, since in STUDENT mode classIds actually holds level. But the value is passed as the class-ids slot of ClassesAndFilesDAO, so naming it after that slot is probably the clearest fit. The level case stays as it is and doesn't need to be redesigned. A pure rename is the smallest, least risky change here. Restructuring the branches or extracting helpers would mix a behavioural review into what should be a readability fix.

Because these are method-local variables, nothing outside the method refers to them, and no other file has to change. I need to update every use: both declarations, both assignments in each branch, the argument to the request constructor, and the ClassesAndFilesDAO call. I'll check that no other local named description or classIds already exists in that scope, since a shadowing clash would cause trouble. Existing behaviour tests, if any, should pass unchanged. A useful test would pin down that a CLASS request carries "A, B Session" as its description and the joined ids in the files bundle, and that a STUDENT request carries the level there.